The response-code descriptions in the SMS-code acknowledgement class are keyed by bare integers. That duplicates the class's named result codes, and the two can drift apart unnoticed. The descriptions should be tied to the named codes, with the same text reported for each code as today.

Right now the SendSmsCodeAck constructor fills resCodeInfos by putting the literal keys 0, 1, 2, 3, 4, 99 and 100 against their Chinese descriptions. Nothing links those numbers to the result-code names the class exposes. If a code value changes, or a new one is added, the description map silently returns the wrong text or none at all. The sibling classes SendSmsCode4RegAck and SendSmsCodeAck2 have the same problem. SendSmsCodeAck2 already declares SUCCESS = 0, and SendSmsCode4RegAck already assigns resCode = SUCCESS. So keying the maps by their own named constants is the natural fix, and I'm doing all three together.

For this class I'll key by SUC, SEND_MESSAGE_AUTH_FAIL, ACCOUNT_PWD_ERROR, TOKEN_AUTH_FAIL, ILLEGAL_OPERA, SYSTEM_ERROR and PARAMS_ERROR. I still need to check that each of these exists and equals the literal it replaces, in order 0, 1, 2, 3, 4, 99, 100. A mismatch would attach the wrong description to a code. A test should pin down that looking up each of those seven numeric codes returns exactly the same description string as before.